The generated view binding classes, including the one for the search activity, look up their child views through `findChildViewById` on a class called `FeatureFlags` in a `util` package. One binding imports a `FeatureFlags` from a package named `c1` instead. A view lookup helper under a feature-flag name is hard to understand, and it ties every binding to project code.

These bindings should use the standard view binding library's child lookup, the same way in every file. The bind behaviour must not change: the lookup order, the id reported for a missing view, and the class-cast behaviour all stay as they are.

Today `bind` in the search binding runs a series of lookups inside the labelled `missingId` block. Before each lookup it sets `id`, calls `FeatureFlags.findChildViewById(id, rootView)` and casts the result to the field's type. It breaks out on the first null, so `id` names the view that was not found. The other binding classes follow the same pattern. If a view has the right id but the wrong class, the cast throws ClassCastException rather than the missing-view error. A few fields skip the cast: `search_history_title` here and `empty_view` in another binding stay plain `View`s, so only their presence is checked.

The problem is the dependency itself. Generated binding code calls a static helper on a class whose name says nothing about view lookup. In one binding that class lives under `c1` rather than `util`. It is unclear whether the two are really the same helper. The view binding library already ships a static lookup for this job, `ViewBindings.findChildViewById`. I'd rather every binding call that than keep routing through project code.

I could rename the project helper or wrap the library call in it. Both would keep an extra layer that the generated pattern doesn't need. The simplest consistent fix is to swap the import for `androidx.viewbinding.ViewBindings` and call the library method directly. The library takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`, so every call site changes. The types differ (a View and an int), so a missed or wrong-order call will fail to compile instead of misbehaving at runtime. That makes a mechanical sweep low-risk.

One thing needs a real check before I rely on it. The library lookup probably searches through the children of `rootView` and not the root view itself. I need to confirm the old helper did the same, including for any binding whose root might carry one of the looked-up ids. If they differ, a binding could suddenly report a view as missing.

I also need to confirm that the view binding dependency in the build is new enough to provide `ViewBindings`. Beyond the search binding, the same edit applies to the load-more item, the refresh recycler fragment, the mine activity, the main activity, the card image item, and any other binding that still imports `FeatureFlags`. I'll search for remaining references afterwards. If nothing else uses the helper, removing it can be a separate decision. Comments about lookup order and cast behaviour stay accurate, since neither changes.

A test should inflate each affected layout and check that `bind` succeeds and fills every field. For the search binding, removing one view at a time should produce the missing-view error naming that view's id. When two are missing, the earlier one in lookup order should be reported. Replacing `search_loading_view` with a view of another class should still throw ClassCastException. Swapping the class under `search_history_title` should still bind, since that field is only checked for presence.